When the detail rows for an mdprCd are read in batches and the total happens to fill every batch exactly, the result object comes back without its detail list, as if nothing were found. All rows read should be attached whenever at least one exists.

The loop calls sdcMdprCdDetlInfmDAO.listMdprCdList repeatedly and adds each batch to sdcMdprCdDetlInfmDVOist2. When a call returns an empty list, it sets iGbn to 0 and breaks, and after the loop the collected list is attached to bvo only if iGbn is still 1. That only works when the loop ends on a short, non-empty batch. If the row count is an exact multiple of the batch size, the loop probably goes on to one more fetch, gets nothing back, and resets iGbn to 0. Every row already collected is then thrown away.

The smallest fix is to clear the flag on an empty fetch only when nothing has been collected yet. I prefer this to dropping iGbn, because callers may rely on the list not being set when there are no rows. The comment describing when the list is attached needs the same correction. A test should cover zero rows (no list is set), a short final batch, and a total that fills every batch exactly (all rows are attached).